On the device Wi-Fi settings screen, an SSID made only of spaces counts as filled in. Stray leading or trailing spaces also get saved into the camera's SSID and password. Surrounding whitespace should be ignored in all three fields, so that blank-looking input is rejected and clean values are stored.

In DeviceSetting.onClick for the confirm button, each field is read as etssid.getText() + "".trim(). Because of operator precedence, trim() only applies to the empty literal, so the text is used exactly as typed. The empty check then misses a field holding only spaces. The length and match checks also count stray spaces, and the untrimmed values go to the camera. I want to fix this by bracketing the concatenation so trim() runs on the whole string, for ssid, newpassword and repassword alike. The ordered rules stay the same: empty field, then short password, then mismatch.

One edge case follows from this. "abcdefgh " and "abcdefgh" become equal after trimming, so they should count as a match. The test should cover this. An all-spaces SSID must give "Fill in every field". Input of " CamAP " with "abcdefgh " and "abcdefgh" must leave camera.apSsid as "CamAP" and camera.apPwd as "abcdefgh".